The device management screens don't agree on what to call the same parameters. Which API a verification step targets, the flag passed into identity verification, and the result callback each go by different names depending on the caller. The error message setters and the SMS response's signature are also accessed inconsistently. The not-registered-device flow must keep compiling and working against the aligned names. It should still send the SMS for "device/add", verify identity, register the device under the same title, and show the error guide unchanged.

Today B1_NotRegisteredDevice calls DeviceManagementNetwork.smsSend with named arguments: account, dialogInfo, channelId, apiTarget and callback. It builds A4_VerifyIdentity with apiTarget, isLogin and callback. It also calls deviceAdd and A6_ErrorGuideUi by parameter name. The shared components are moving to one vocabulary. C12_ChangeMobilePhoneNo3 is moving too: it switches its SMS send from url to useApi, reads the signature as a property instead of through getSignature(), and passes message instead of error to its error setters. So every named call site here breaks as soon as those declarations change.

For A4_VerifyIdentity I switch to its new names: useApi, isSubscriptionGuide and listener. The value passed for the flag stays false. It is now labelled isSubscriptionGuide rather than isLogin, so I still need to confirm that A4 reads false in the flag's new position the same way it did under the old name. Otherwise this screen's verification could change its UI.

For smsSend, deviceAdd and A6_ErrorGuideUi I move to positional arguments. That way this caller stops depending on names that are still settling. The cost is order sensitivity. smsSend takes two nulls in a row for dialogInfo and channelId. deviceAdd takes key and title, which are probably both strings, so a swap would compile without complaint. I have to check each argument order against the current declarations. The trailing-lambda form on smsSend also changes how the closing brace is written, and that needs to balance.

A test should check four things. smsSend receives "device/add" as its API target. The signature from the SMS response reaches A4. deviceAdd gets the hash, key and title in that order, with the title falling back to "Android <OSVersion>" when the model is null. Cancelling the error guide still reports true.